Our Robolectric tests can only exercise HTTP calls against the stopped platform, so they cover "unreachable" and nothing else. We need a way to point code at a local server that answers with a chosen body. That would let us test an error page instead of JSON, such as a 502 HTML page during init or an Alipay order, and large avatar downloads.

EeTestSupport today can start the platform and stop it with stopPlatform(). The only failure a test can stage is therefore a dead server. Several tests now need a live endpoint that returns a fixed payload. EtMainTest and PaymentActivityTest want an HTML 502 page where JSON is expected. The avatar test wants 60 KB of bytes, so the download fills its buffer. I'm adding a small static helper built on com.sun.net.httpserver.HttpServer. It binds 127.0.0.1 on port 0, so the OS picks a free port. It answers every path under "/" with status 200 and the given body, and returns the base URL ending in "/". Callers assign that URL to HttpUtil.serverUrl, EtMain.setHOST or UrlConfig.apiBaseUrl.

The helper hands the server back through a one-element array instead of returning it. Callers need both the URL and the handle so they can call stop(0) themselves. Returning the URL keeps each call to one line. sendResponseHeaders gets body.length, so the response carries a real length and the stream is closed in try-with-resources. The tests should check that an HTML page produces the failure path and not a parse crash. They should also check that a large avatar round-trips unchanged.